The recomposition lambda for the filled icon toggle button types its shape as `BulletShape` and its interaction source as `InteractionSource2`. Those types do not match what the Compose toggle button actually receives, which is a general `Shape` and a `MutableInteractionSource`. The lambda should carry the real Compose types so it lines up with the API it calls back into.

Today `FilledIconToggleButtonLambda` captures the toggle button's arguments so it can replay the call on recomposition. Its `shape` field and constructor parameter are typed `BulletShape`, and its `interactionSource` is typed `InteractionSource2`. Both are narrower or unrelated local types. A caller holding an ordinary Compose `Shape` or `MutableInteractionSource` cannot build the lambda, and the replayed call probably does not line up with the real button signature. The same mismatch runs through the chip and text field lambdas, which are being moved to the same types, so I want this file to match them.

The fix is to retype the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.interaction.MutableInteractionSource`, and add the two imports. I am not adding an adapter or a cast. That would keep the wrong types and only hide the mismatch. The other fields stay as they are, along with the `changed` and `defaults` flags, the `super(2)` arity and the argument order. Call sites that construct this lambda still need a look, to make sure they pass the Compose types. A test should build the lambda with a stock `Shape` and a `MutableInteractionSource` and check that the invocation forwards them to the button unchanged.